In modeling mode, points I select on an art mesh or on a control path can't be removed, and a point selection can't be applied back to the model. These commands need to be reachable from the editor. Deleting mesh points must drop the triangles that use them and keep the keyforms consistent, and undo must restore everything.

The command dispatcher in CEAppCtrl maps string ids to ModelingActions calls. Reflect and merge are already there, but nothing handles deleting selected mesh points, deleting selected control points, or applying selected points, so those commands do nothing. I'll route "CMD_DELETE_SELECTED_MESH_POINTS", "CMD_DELETE_SELECTED_CONTROL_POINTS" and "CMD_APPLY_SELECTED_POINTS" next to the other modeling entries. The three ModelingActions functions they call still need to be written, and they take only the controller, not doc. I'm keeping the logic in ModelingActions with the other modeling operations and not putting it inline in the dispatcher.

Undo is the hard part. Deleting points rewrites positions, texture coordinates and indices. So ArtMeshHandler's all-edit undo has to snapshot the whole mesh, not just the keyforms. The test should select corner 1 of the quad and run the command. It should then check four things: corner 1's position is gone, triangle (0,1,2) is gone, the keyform has 6 positions, and the selection is empty. After CMD_UNDO, positions and indices should match the originals.